The QuateVik screen's tips article no longer builds. It still fills the Article entity using the old argument names. It should build the same share-ride reminder article as before: title, text, image, in-app reminder page and button label, so the screen compiles and shows it unchanged.

In QuateVikScreen, buildTipsArticle builds an Article with the named arguments content, imageId, moreInfo and tag. The Article data class now names those fields body, imageResource, articlePageMoreInfo and articlePageMoreInfoDescription. It also has an optional moreInfoUrl that defaults to null. The old names no longer resolve, so the call fails to compile. The fix is to rename the arguments and keep every value as it is: the tips content text, R.drawable.bg_share_ride, ArticlePageMoreInfo.SHARE_RIDE_REMINDER, and the pick-friends string. ArticleAdapter builds the same article and is switching to the same names.

I am changing the call site rather than putting aliases or a secondary constructor on Article. Keeping a single set of names is simpler, and the data class is plain. The title argument keeps its name. moreInfoUrl can stay at its default. Other places that construct Article may still use older names and need a look. A test should check that the built article carries the share-ride reminder action and its description string.